Null-safe equality checks across the codebase go through a project helper, Objects2, that is called under three names: areEqual, equal and equals. In one callback class alone it decides font weight and style matching, which ad SDK state allows a rewarded ad to show, and whether a file name matches. Readers cannot tell whether the three names behave alike. I want every one of these checks to use the Kotlin runtime's own null-safe equality, which these classes already depend on, so there is a single well-known meaning. The outcome of every comparison must stay the same.

In this callback class, all the null-tolerant comparisons call Objects2.areEqual. The font lookups use it to compare font.getWeight() against a requested weight, or against nearestBelow or lowerMatch. The rewarded-ad branch uses it to decide between AdsSdkReady, AdsSdkInitializing/AdsSdkIdle and the unavailable fallback. The file branch uses it to compare name with file.getName() before calling vub.H. Elsewhere the same helper is reached as Objects2.equal (MaxAdsController, VocabularyQuizSettings) and Objects2.equals (ActionFunction). So one idea goes by three names, and I have to read the helper each time to be sure they match.

The class already imports kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual is the null-safe equality that Kotlin itself uses for ==. It returns true when both sides are null and otherwise calls equals on the left side. I will switch every call site to it. I am not renaming Objects2's methods to one spelling, because that keeps a project-owned helper alive for something the runtime already provides. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-side semantics these types are built around and adds no new dependency style. In this class the change is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap the nine call sites in the font-filter loops, the SDK-state checks and the file-name check.

The main risk is that the three Objects2 variants do not behave exactly like Intrinsics.areEqual. I still need to check that each one handles a null on either side the same way, returning true only when both are null. I also need to check that none of them compares by reference or unboxes. This matters most for the font weights. getWeight() probably returns a boxed or value-like object, and nearestBelow or lowerMatch could be null when no lower weight exists. A reference comparison there would silently drop fonts from matched, while equals-based comparison keeps them. For the singleton states (AdsSdkReady.INSTANCE and the rest) any variant gives the same result. The name check against file.getName() has to keep tolerating a null name.

The other classes get the same treatment: SubscriptionUtils, ActionFunction, ComposeScreenLambda, MaxAdsController, VocabularyQuizSettings and LazyItemProvider, plus any further uses I find. Each needs the import. After that I should search for leftover Objects2 references. Only when none remain can the helper be considered for removal, and I'll decide that separately.

Behaviour should not change anywhere. The branch order in the rewarded-ad path and the style check (font.getStyle() == style, still an identity comparison) stay as they are. Only the equality call changes.

A test should pin down the font filtering with equal but distinct weight instances, so that matched keeps them. It should also cover a null weight on either side. For the rewarded path, each state singleton should map to the same show result as before: ready goes through the format and placement checks, initializing or idle gives sdkNotReady, and anything else gives unavailable. The file-name callback should call vub.H only for an equal name. Matching tests for MaxAdsController.canShowAd and VocabularyQuizSettings.equals with a null questionCount would cover the other spellings.